When a driver line in the configuration has no parameters, the factory still calls the driver's setDriverParameters with a null value. That wipes out or breaks the driver's own defaults. A driver listed without parameters should keep its default settings.

Right now AddDriver stores the caller's sParam array as is. It calls Driver.setDriverParameters(sParam[0]) whenever the array itself is non-null. The parser that reads the configuration lines always builds a non-null array and fills it from the tokenizer. When a line carries no parameter tokens, sParam[0] stays null, so every such driver is handed null. The comment beside the parser's AddDriver call even says so.

The fix I want is to also require sParam[0] to be non-null before calling setDriverParameters. I prefer that to changing the parser to pass null for an empty array, because ConnectParamList still keeps the array as is and other code may read it. A null array keeps its current behaviour. I'll also update the parser's comment so it states that the driver keeps its default in this case. A test should register a driver from a line with no parameters and check that setDriverParameters is never called. It should also check that a line with parameters still passes the first token.